The watch-later model class for the nested summary is named in lowercase, as `mediaSummary`. This breaks Java naming conventions. It also makes the type hard to tell apart from the fields and variables that share its name. The class should follow normal class naming, and behaviour and JSON mapping should stay exactly as they are.

Right now the nested summary class in the watch-later models package is declared as `mediaSummary`. In `WatchLaterListPojo`, the field `mediaSummary` has type `mediaSummary`, and so do its getter and setter. So declarations read like a type and a variable with the same name. In `WatchLaterAdapter` this gets worse. The local `WatchLaterListPojo mediaSummary` holds the whole list entry, not a summary, and the code then calls `mediaSummary.getMediaSummary()` on it.

I'm renaming the class to `MediaSummary` and moving the file to match, since Java needs a public class's file name to equal its class name. The rest follows from that. The field, getter and setter types in `WatchLaterListPojo` change. So do the imports and the `AddPosterClickListener.OnClicked` parameter in the adapter, and the anonymous listener in `WatchLaterListActivity`. While I'm in the adapter, I'm renaming the confusing local to `watchLaterItem`. The field name and the `@SerializedName("mediaSummary")` key stay as they are, so Gson parsing doesn't change. Other references to the old class name elsewhere in the project still need checking. On a case-insensitive filesystem, the case-only file rename may also need care. A test should confirm that a sample JSON entry still deserializes its mediaSummary with its titleSlug.